The Javadoc and field names of the import command classes tied to EGAIS alcohol codes describe them wrongly. RemoveProduct claims to delete a product, and RemoveByName claims to remove a permission entry. Anyone reading the import code can misread what these commands do. The docs and names should state the real exchange commands they handle, so the code reads correctly.

RemoveProduct reads field 0 into a field called `name`, rejects it when it is null or empty, and looks up a Commodity with `findByCode`. Its Javadoc says it deletes a product found by code. The command actually handles DELETEALCCODESBYWARE: it targets the EGAIS alcohol codes belonging to a ware, and field 0 is the ware code, not a product name. The sibling RemoveByName has the same problem. It calls itself a permission-entry removal, but it handles DELETEALCCODESBYALCCODE and checks `containsCode` with field 0 as an alcohol code.

I plan to rewrite each Javadoc to name the exchange command it handles, and to rename the fields to `wareCode` and `alcCode`. Behaviour stays the same: the parsing, the IncorrectFieldException(0) for empty input, the CommodityNotFoundException path, and the DbModifyException path are untouched. I won't rename the classes, because other code probably refers to them, and renaming would widen a documentation-only change. The inline comment in RemoveByName still mentions removeByName and should probably get a look later. The existing tests should pass unchanged, since no behaviour changes.